Sprite loading and the visibility flood pass refer to client state by names and locations that no longer match where that state lives. The name-lookup step writes the hitbar, timerbar, hint and name-icon group ids into a GameClient class in a package the client is not in. The compass id goes to a field the sprite loader may not read. The flood pass reads the scene through a name other code no longer uses. The goal is one consistent set of fields, so every sprite group resolved by name is the one the renderer loads.

Right now the name-lookup method in SpriteCache resolves each group name ("hitbar_default", "timerbar_default", "hint_headicons", "hint_mapmarkers", "name_icons", "compass", and the rest) with archive.findArchiveIndex. It multiplies each result by a constant and stores it in a static field, inside a try that catches RuntimeException. Several of those stores are fully qualified to com.util.functional.GameClient, but the client class is declared in package com.rs. The reader in ErrorWrapper.loadSprites is moving to GameClient.hitbarDefault, timerbarDefault, hintHeadicons and hintMapmarkers, plus FloorItemLocator.lastItemCount, in place of the older fontGroupId-style names. If the writer and reader disagree on the class, the loader builds sprite arrays from ids nobody set. The cause is a naming mismatch between producer and consumer, not a logic error, so the fix is to point the writes at com.rs.GameClient.

The compass index is the same kind of problem. It is stored into CompassSettings.compassSetting. I want it in SpriteIds.primary, which is probably where the compass sprite is read from, though I still need to confirm that reader. I considered keeping the old field and changing the reader instead. But the surrounding files are converging on a single set of holders, so the writer should follow them. Each lookup targets its own field, as the existing comment says, so line order does not matter and I can edit each store independently.

The flood method reads the scene graph and its size through GameClient.sceneSource. RichPresence is moving from GameClient.scene to GameClient.worldScene, and this method should use the same accessor for getSceneGraph, getSizeX and getSizeY. The loop logic stays untouched: it iterates x up to getSizeX() and y up to getSizeY() exclusive, and increments id only when SceneVisibility.floodVisibility returns true, so ids stay consecutive from 0. Any remaining references to sceneSource, scene, fontGroupId, secondaryFontGroupId and CompassSettings.compassSetting elsewhere need a search so nothing still reads the stale names.

For verification, a test should load against a known archive. It should check that each field written here, once decoded with the reader's multiplier, equals the index findArchiveIndex returned, and that loadSprites fetches those exact groups. A second check should confirm the flood ids are contiguous from 0 over the world scene's full size.